The QR code generation in the electronic card activity calls the ZXing library through short, unclear names: a writer class `h`, a matrix type `b_2`, and a format constant `a_2.a`. These do not match the library's public API, so the code is hard to read and hard to maintain. It should call ZXing's documented writer, format and matrix API instead. The rendered QR image must stay exactly as it is: green modules on a transparent background.

Right now the QR block builds a `com.google.zxing.h` and calls `a(text, com.google.zxing.a_2.a, size, size)` to get a `b_2`. It reads the size through fields `a` and `b` and tests each pixel with `a(x, y)`. Set modules become `0xFF000000 | 0xFF5EA800` and unset ones stay 0, which is transparent. Nobody can tell what these names are without digging through the library. I'm switching them to the public ZXing API: `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE`, `BitMatrix.getWidth()`/`getHeight()`, and `get(x, y)`. The other files being updated to real RxJava, OkHttpUtils, Gson and Umeng names follow the same approach, so this keeps the codebase consistent.

I'm assuming `h` was the multi-format writer and that `a_2.a` meant QR_CODE. That needs a check, because the wrong format would quietly produce a different symbol. It also needs the public ZXing classes to resolve on the classpath, which the build files probably handle. Nothing else should change: the pixel loop, the colour, the transparency and the surrounding try block stay the same. A test should encode a known string at a fixed size and check the bitmap dimensions. It should also check that set modules come out opaque green and unset ones fully transparent.